The JSON mappers for our model classes, including the coordinates mapper, are written against parser, generator and token types from a package called m3, with unreadable names like g_2, d_2 and j_2 and methods like Q, L0, M0, J0, O0 and R. Nobody can tell what a mapper does without guessing, and the signatures don't line up with the streaming API that LoganSquare's JsonMapper is built on. The mappers should use the standard, readable Jackson streaming API, with parsing and serialization behaving exactly as before.

Today the coordinates mapper parses by checking the parser's current token through Q(), advancing with L0(), and bailing out with M0() and returning null when it is not at a START_OBJECT. For each field it reads the name with I(), advances, and hands off to parseField, which reads lastCoords and lastDateFix with J0(null). Serialization opens the object with M0(), writes each non-null string field with O0, and closes with R(). The logic is fine. The trouble is that none of these names say what they do. M0 even means "skip children" on the parser and "write start object" on the generator, which makes the code easy to misread.

From how each call is used I can map them onto Jackson's JsonParser, JsonGenerator and JsonToken. Q is getCurrentToken, L0 is nextToken, M0 on the parser is skipChildren, I is getCurrentName, and J0 is getValueAsString. On the generator, M0 is writeStartObject, O0 is writeStringField and R is writeEndObject. In the other mappers, F0 is getValueAsInt on the parser and writeNumberField on the generator. I could put a thin adapter or comments over the m3 types, but that keeps two vocabularies alive. Moving straight to the real Jackson types is cleaner. Those methods throw the checked IOException, so parse, parseField and serialize each have to declare throws IOException and import java.io.IOException.

The same mechanical swap has to happen in every $$JsonObjectMapper in the project. AuthError, FeedbackRubric and KasperskyKey go alongside Coordinates, and others probably do too, so I need to check there's no lingering m3 import anywhere. Control flow must not move. I leave the null-token advance, the non-object early return, the skip after each field, the parse-complete hook comment and whatever hook call follows it alone. The null checks that drop absent string fields from output also stay.

Tests should pin the behaviour rather than the API. A JSON object with both fields should round-trip. A null field should be omitted on output. A JSON null or a non-object value passed to parse should return null. Unknown keys, including nested objects under them, should be skipped without disturbing the fields that follow. For the int-bearing mappers, a missing code or rubricID should still serialize as 0.